The REST client builds a new OkHttp client for every API it creates, and each client gets its own disk cache pointed at the same "okhttp" directory. OkHttp expects one cache instance per directory, so several instances racing over the same journal risk corrupting entries or failing writes. Separately, when the server answers 410 (outdated version), the interceptor consumes the response body to read the popup data, leaving an empty body for whatever reads the response next. The cache should be shared, and the 410 body should stay readable downstream.

Right now `createApi` calls `getOkHttpClient` for each API, and that method constructs a fresh `Cache(File(appContext.cacheDir, "okhttp"), CACHE_SIZE)` every time. Each of those instances keeps its own view of the journal and size accounting over one shared directory, which OkHttp does not support. The fix is to create the cache once at the object level and hand the same instance to every builder. I'll keep separate clients per API because they differ in timeout and authorization. I'll make the cache a lazy property so it isn't built until the first client needs it, which probably matters because `appContext` comes through Koin. The comment in `createApi` also has to change, since it currently describes one cache per client.

In the interceptor's 410 branch, `originalResponse.body?.string()` reads the body and closes it. Any later consumer of that response, such as Retrofit's converter or error handling for the caller, then gets nothing. Using `peekBody(Long.MAX_VALUE)` copies the bytes without consuming the original, so the popup parsing and the downstream reader both see the full payload. The unbounded limit is acceptable because a 410 popup payload should be small. A nullable result from Gson is still handled by the existing `body != null` check.

Tests should check that two clients from different `createApi` calls report the same `cache` instance. They should also check that on a mocked 410 response the popup data is parsed and the response body that reaches the caller still contains the original JSON.